Every parse-tree context class calls its own listener and visitor methods (enterList3, exitList3, visitList3, and so on). So ParserListener and ParserVisitor carry a long list of nearly identical methods that must grow with every rule. Contexts should dispatch through a common, overloadable entry point per callback instead.

Today ListContext3 overrides enterRule, exitRule and accept. Each first checks whether the listener is a ParserListener or the visitor is a ParserVisitor, then calls a rule-specific method: enterList3, exitList3 or visitList3. Otherwise accept falls back to visitChildren. CaseContext, AliasContext, ChainContext, IndexContext, ConcatContext, GroupContext2, ValueContext3, FromClause and ModifiersContext all follow the same pattern with their own names. The interfaces therefore need a distinctly named method per rule. I want every context to call enter(this), exit(this) and visitNode(this) instead, so the interfaces can declare overloads keyed on the context type.

I'm keeping the instanceof guards and the visitChildren fallback exactly as they are. Only the method names change.

The risk is overload resolution. ListContext3 extends IdentifierContext, so if no enter(ListContext3) overload exists, Java quietly binds to the IdentifierContext overload, or to a more general one, instead of failing to compile. The listener and visitor interfaces and their implementations probably all need updating together, and that needs checking.

A test should walk a tree containing a ListContext3 and assert that the specific overload fires on enter, exit and visit.